Several Compose screens, including QuaroVioScreen, probably no longer build against the project's Compose setup. The layout-node setup goes through `Updater` helper calls, and the white text colour comes from `Color.Companion.getWhite_0d7_KjU()`, which probably no longer resolve from Java. The screens need to compile again. Modifiers must be applied to nodes exactly as before, and the colour must still render opaque white.

In this column setup the code wraps `composer2` with `Updater.constructor_impl` and hands the materialized modifier to the node through `Updater.set_impl` with `companion2.getSetModifier()`. Those mangled helper names are probably not callable from Java in the Compose version we build against, and the same goes for `getWhite_0d7_KjU`. I plan to use the composer directly as the updater composer. That is probably fine, because the updater is only a thin wrapper around it. I will write the set step out by hand: when the composer is inserting, or when its remembered value differs from the modifier under `java.util.Objects.equals`, it calls `updateRememberedValue` and then `apply` with the setter. That mirrors the guard already used a few lines up for the composite key hash, so the node is not rewritten on every recomposition. For the colour I will build it with `ColorKt.Color(0xFFFFFFFF)`. I still need to confirm which overload that literal picks and that it returns the expected value, rather than trust the name.

Other screens in the project (SourceDepositSelectContentLambda, CardTransferExtraInputKt, SegmentRows) use the same patterns and need the same treatment. Some of them also refer to `Companion_2` fields, which should become plain `Companion`. A test should check that the modifier is applied on first composition, skipped when it is equal on recomposition, and re-applied when it changes. It should also check that the colour value equals opaque white.